The discounted-price dialog content only accepts its dismiss callback when it is declared with one specific callback type. Callers that hold the dismiss action under another function type, as neighbouring dialogs are now being adapted to do, cannot pass it straight in. The dialog should accept whatever dismiss callback the caller has. It must still use that callback for the "Annulla" button and still call it after "Applica" has passed the rounded final price to the apply action. The dialog's behaviour must not change.

Today DiscountedPriceContent stores onDismiss as a v9.a, and both constructors take it under that type. The public one forwards to the private one with variant 0. The field is used in two places. It goes to o0.q1_2.r as the "Annulla" button's click handler, and invoke() calls it directly after onApply has received Math.round(finalPrice * 100). Because the declared type is fixed, a caller holding the dismiss action as a plain function type would need its own cast first. The other dialog contents being changed alongside this one, such as DetailDialogContent and CashCountContent, are moving away from that fixed type in the same way.

I plan to widen the field and both constructor parameters to Object and cast at each point of use. For the button I cast to v9.a, because that is what o0.q1_2.r takes. In invoke() I cast to kotlin.jvm.functions.Function0 and call it. I could instead declare a concrete function type, as CashCountContent does, but then the button call would need a cast anyway. Object matches DetailDialogContent and keeps the constructor open to any caller. The cost is that a wrong argument no longer fails at construction. It fails with a ClassCastException when the dialog renders or when Applica runs. So the object passed in must satisfy both v9.a and Function0, and I should check that every call site probably does.

The field is public, so anything else that reads onDismiss as a v9.a needs a look. The existing constructor call sites should still compile, since anything can be passed as Object. A test should build the content with a real dismiss lambda and check three things. Pressing Annulla calls it. Applica calls onApply with the rounded cents value and then the dismiss callback, in that order. Applica stays disabled when finalPrice is not above 0.0.